The `ApiResponseProcessor.process` implementations give the boolean parameter different, unclear names: `z`, `successFlow`, `isSuccess`, `isOfflineMode`. Readers have to guess what it means. Every handler should use one name that says the flag marks a cached answer, and the same name for the response object, without changing behaviour.

In `TransactionDetailsHandler.process` the parameters are called `z` and `jSONObject`. The handler skips parsing "dtl" when the flag is true, then passes the flag to `listener.onFinishProcess`. Other processors name the same flag `successFlow` or `isSuccess`, which suggests a meaning the code doesn't support. `HomeModuleProcessor` calls it `isOfflineMode`, and its comments say that in that mode the response isn't read. So the flag actually means the answer comes from cache and parsing should be skipped. I'm renaming it `cached` everywhere and `jSONObject` to `answer` here. The flag's meaning doesn't change, so no logic changes.

This is purely a rename, so the control flow, the "dtl" lookup and the error path stay as they are. Comments that talk about "isSuccess" or "offline mode" need updating too, or they'll contradict the new name. The interface declaration and any other implementers probably need the same treatment for consistency; I still need to check them. The existing tests should pass unchanged. If anything is pinned down, it's that `onFinishProcess` gets the same boolean it was called with.